The PasswordBasedMac and Cast5Mac AlgorithmParameters engines are near-identical copies of the same init/decode/encode/toString logic, differing only in spec class and name. Folding them onto common code would avoid drift and make adding further MAC parameter engines cheap, with behaviour and messages unchanged.

Today PasswordBasedMacParameters and Cast5MacParameters each extend AlgorithmParametersSpi directly. Each one type-checks the incoming spec, decodes DER into a fresh spec through new ASN1(params).toASN1Object(), wraps CodingException and RuntimeException in an IOException, and encodes through toASN1Object().toByteArray(). The only differences are the concrete spec class and the name used in messages. I am moving that logic into a package-private abstract base that takes the name and spec class. The base holds the spec as an ASN1Type, so PasswordBasedMacParameterSpec, like Cast5MacParameterSpec, must declare ASN1Type, since it already has decode and toASN1Object.

I prefer this over reflection-based instantiation. A newSpec() hook gives the base a fresh decode target with no reflective construction. Using the simple class name should keep messages like "PasswordBasedMacParameterSpec expected" and "… only" the same. Tests should pin round-trip encode/decode, rejection of a foreign spec class, and the IOException on malformed bytes.